The word list screen no longer builds because it relies on a view binding type (`WordListBinding`) that is no longer available. Every place that reaches the list or the play-all button goes through that binding. Those places are the adapter setup, the play-all click handler, the button reset when playback finishes, and the reset in `onStop`.

The screen should bind to the view holder type that is actually available and keep behaving as it does now:

- The list shows its words in the mode that matches the list type.
- The play button starts playing all words.
- The button goes back to the play symbol when playback ends or the screen stops.

Today `WordListActivity` checks its layout views by hand. It then builds a `WordListBinding` from the root `ConstraintLayout`, the `ListView`, the play button and the number 12, and stores it in `binding`. After that it reaches the views through `binding.listView` and `binding.playButton`. The list gets a `WordListAdapter` in mode 0 for "kanhira" and mode 1 otherwise, and the play button gets an `ActivityClickListener` of kind 7. The button text is reset to "\u25b6" both in the completion path and in `onStop`. All of this depends on a binding type imported from `com.google.android.gms.internal.measurement`, which is probably no longer there in that form. Other screens are meanwhile getting their own binding classes in the `bindings` and `databinding` packages.

The type that holds these views in that package is `M1_2`. Its name is unclear, but its constructor has the same shape: a layout, the list, the button and an int kind. It keeps the list in `t` and the play button in `u`. I could instead write a dedicated binding for this screen, the way `LetterPracticeBinding` or `ActivityVerbListBinding` are written. That would mean a new class just to rename two fields. Switching the import, the field type and the accessors keeps the screen's view-checking code exactly as it is, so I prefer that here.

The risk is mapping the fields the wrong way round. The code casts `binding.t` to `ListView` and `binding.u` to `Button`. If those were swapped, it would fail with a ClassCastException at the first adapter set or in `onStop`. I update every use together: both adapter branches, the play-all listener, the completion reset and the `onStop` reset. I keep passing 12 as the kind and update the comment to say what `M1_2` records. Any other code that reads `WordListActivity.binding` by its old field names still needs a look, because the field type changes.

A test should open the screen with a "kanhira" list and with another type. It should check that the adapter is set in the matching mode and that the play-all button has its listener. It should then stop the activity and confirm the button shows the play symbol again. It should also finish playback and confirm the same reset.